In the music collection screen, the field that remembers which list row is currently playing has an unclear name, `position__`. It makes the play/stop toggle and the logic that clears the previous row's playing state hard to read and easy to get wrong. Give it a name that says what it holds. Playback behaviour must stay exactly the same.

The fragment keeps an int, `position__`, which starts at -1 and is set only in the prepared callback, to `adapter.getItemPosition(musicBean)`. `setMusic` uses it in two places. If the player is playing and the tapped `pos` equals the field, it stops playback. Otherwise it calls `playMusic(item)`. Then, if the field is at least 0 and below `adapter.getData().size()`, it sets that row's play state to false and notifies the adapter for that row. The comment above the field already describes it as the adapter position of the playing row. The name itself says nothing, and the trailing underscores are unclear. I'll rename it to `playingPosition`, which matches the comment and the way the field is used.

This is a pure rename. The initial value of -1, the bounds check, the equality test and the assignment in the prepared listener keep their exact semantics. I'm not touching the behaviour, for example the window before the new track is prepared in which the old index is still stored. Every reference must change, including any other uses elsewhere in the class that I still need to check, so the build still compiles. No new test is needed beyond confirming that tapping the playing row stops it, and that tapping another row clears the previous row's indicator as before.